The LED effect settings fragment reads everything on its view model through Java-style getter calls: getBackEvent(), getReloadEvent(), getBrightnessEvent(), getOpenChannelEvent(), getCloseEffectTagEvent(), getOpenOrSelectEffectTagEvent(), getChanSelect() and getSettings(). The fragment is Kotlin, so this reads oddly. If the view model declares these as Kotlin properties, the calls may not build at all. I want the fragment to use plain Kotlin property access for all of these, with no change in behaviour. The channel brightness, enable, effect close and effect open or select commands must still reach the right channel, and the list refresh must work as before.

Right now every observer the fragment registers reaches into the view model through getter calls. The back event finishes the activity. The reload event shows a confirmation when Bluetooth is connected and logged in. The brightness, open-channel, close-effect-tag and open-or-select-effect-tag events each read their payload with get()?.getContentIfNotHandled(). They look up settings.get()!![chanSelect.get()!!].chanId and send a command through connectionViewModel. The refresh and readEffectSettings paths write the list with getSettings().set(...) and then pass getSettings().get() to settingChannelAdapter.submitList.

I need to settle how the view model declares these members. If they are Kotlin val properties, Kotlin callers cannot use getBackEvent() on them. The fragment would then fail to compile, and switching to property syntax is required. If the view model is Java with ordinary getX() methods, Kotlin already maps them to synthetic properties with the same names I plan to use, such as backEvent, chanSelect and settings. In that case the switch is purely idiomatic. I probably only need to touch this file either way, but I should open the view model and confirm each name matches. A Java getter spelled isSomething, or a getter named differently from the property name I plan to use, would break the mapping. None of the eight members here look like that, but I should check rather than assume.

I'm not adding wrapper functions or renaming anything in the view model to keep the getter names. That would preserve a Java-flavoured API on a Kotlin call site for no gain. Property access also reads the same whichever language the view model is in. I'm also leaving the ObservableField calls alone. The .get(), .set(...) and addOnPropertyChangedCallback calls belong to the observable wrappers, not to the view model, so they stay exactly as they are. That includes the non-null assertions on settings, chanSelect, progress and openType.

For edge cases, the behaviour has to be byte-for-byte the same. The brightness handler still logs progress and chanSelect, returns early when isBleLogin() is false, and sends the chanId of the item at the selected position. The open-channel handler still sends enabled when openType is above zero and disabled otherwise. The close-effect handler still clears the matching tag's info and config, stores the new list and submits it to the adapter. The readEffectSettings path still stores the full list before submitting it, so handlers that index by the selected channel see a complete set. I'm not changing the nullability handling. The existing !! uses keep their current crash behaviour when settings or the selection is null. That is outside this task, and I shouldn't quietly alter it while renaming call sites.

Nothing else in the project should need to change for this. I'll still search the module for other Kotlin callers that use the getter spelling on the same view model. If the view model is Kotlin, those callers would have the same problem.

A test should cover the parts a bad rename could break. Firing brightnessEvent with a selected channel should call ecuLedEffectSetChannelBrightness with that entry's chanId and the given progress. Firing openChannelEvent with a positive and a non-positive value should send true and false. Closing an effect tag should clear that tag's info and config and push the updated list to the adapter. Beyond that, a clean build of the fragment is the main check that every property name resolves.